The test base can only sign into Twitter from a screen that stays alive for the whole flow. We cannot test the case where the profile screen is recreated, for example by rotation, while the Twitter sign-in is open. The result must reach the new screen, and Twitter must end up connected there. Tests need a way to recreate an opened screen and to drive the sign-in by themselves.

Right now signInToTwitter does the whole flow in one step. It waits for the starting activity to launch something and takes that intent. It opens the next activity and reads its WebView's last loaded URL. It fetches that page without following redirects and feeds the Location header to the WebViewClient. Then it hands the Twitter activity's result back to the same "from" activity. Because the result always returns to the screen that started the flow, no test can deliver it to a recreated screen instead.

I'll split the sign-in part into twitterSignIn, which returns the Twitter activity still holding its result. signInToTwitter then just calls it and calls receiveResult, so it behaves as before. For recreation, the test base already keeps the ActivityControllers from open in "opened". A recreate helper can find the controller whose get() is the given activity and return the recreated activity. It should throw if the activity wasn't opened by the test. A ProfileActivityTest will recreate the profile mid-flow and pass the result to the new instance through onActivityResult. It will then check that the Twitter item gets checked and that the stored token secret matches the server's.